The test helpers each make a technician ready for bookings with their own copy of a long sequence of calls. The copies already differ in small ways (step order, id card number, business year, review arguments). When the platform changes a step, every copy has to be fixed separately, and the differences hide which variation a test actually depends on. The booking helper in this file should build its technician the same way as the others, while keeping its own options: the free distance and the location, name, phone and slots it already takes.

Right now the booking helper does the whole job inline. It sends an SMS code and logs in at /technician/login, then uploads an avatar and submits certification. The platform approves that into shop 1. Next it uploads a photo and a certificate, and the platform reviews them with field "all" and approve true. It recharges the margin with ALI_PAY, confirms it through /pay/notify, updates the location, sets free_distance through /technician/online_config, opens the slots and calls line_set ONLINE. It then returns the technician id. Orders.technicianReady and OrderStand.certifiedTechnician each run nearly the same sequence with their own quirks, so there are three copies of one procedure.

I am moving the procedure into a shared account object built from the server and a phone, which signs in through a shared signIn. It has step methods (certify, profile, payMargin, openForBookings) and a call method that sends the account's token. The booking helper then asks it for a bookable account with the name, coordinates and slots, and makes one extra call for free_distance. That keeps the one option the other helpers don't need out of the shared steps. I could have added free distance as a parameter to the shared builder, but only this helper uses it, and the account's own call method covers it without widening the common path. With that, the file no longer needs JsonObject.

A few things shift and need checking. online_config now probably runs after the technician has already gone online, not before. I need to confirm the stub's matching reads free_distance at booking time, so the order doesn't matter. The review call no longer passes field "all" or approve true, so I should check that the stub approves everything by default. The id card number also changes. app.platform becomes a direct server call, so I should look at whether platform added anything, such as a staff token, that the direct call lacks. I also still need to confirm that bookable runs all four steps in the old order of effects.

Tests should show that a booking with freeDistanceKm 0 still finds the technician at (116.40, 39.91) in the given slots. A booking farther away should behave the same as before for a non-zero free distance. The id returned should match the signed-in technician's id.